Several test classes reach into the app's double-tap guard by reflection to zero its stored last-tap time, each with its own copy of the same few lines. The lesson-screen test also hand-builds its "signed in on Wi-Fi" state in setUp, and it has no way for other tests to open a lesson the way the home page's course list does, with no parent course. The reset, the signed-in-on-Wi-Fi start and that entry should each live in one reusable place, so tests stay consistent and new tests can share them.

Right now reset() in the lesson-screen test clears TC_CourseVideoActivity.intance and then uses reflection to zero XClickUtil's mLastClickTime. The same reflection block appears in the login, live-tab, course-sale, pay and detail tests. The guard keeps its last tap in a static field, but the clock starts over with each test, so the stale value has to be cleared. I'm putting that clearing into one shared TestApp.clearTapGuard() and having all of these callers use it. Then reset() no longer needs Field or XClickUtil, and those imports go.

setUp currently starts the backend, logs in 13800000001, builds the host and only then turns Wi-Fi on. Other tests probably want the same starting state, so I'm making it a public static signedInOnWifi() that returns the server. It calls reset() first, so any test that uses it also starts with no lingering lesson instance and a cleared tap guard, then starts the backend, logs in and turns on Wi-Fi. In setUp the host is now built after Wi-Fi is on rather than before. That order probably doesn't matter for BaseActivity, but I should check. I'm also adding a static openFromHome(index), which builds its own BaseActivity host and passes a null parent course to the existing open(host, …, index). This matches how the home page's list launches a lesson, whereas the course page passes "0".

The change is mostly a refactor. The existing tests should pass unchanged after it. The one thing worth pinning down separately is that openFromHome really sends a null parent course and still settles on the lesson's source. Outside callers of the deleted LiveListNewTabFragmentTest.tap and forgetLastTap need moving over, and the live tab now goes through UserFragmentTest.tap.